PrefixDocument can't be used right now. Loading the interface fails because the handles it resolves against the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system no longer name types in the compiled schema resources. The same is true of the nested Prefix type. Both types need to resolve against the current schema metadata again so that PrefixDocument, Prefix and their factory methods work.

Right now PrefixDocument.type is set in a static initializer that calls resolveHandle("prefix76e4doctype"). The nested Prefix.type does the same with "prefixee76elemtype". Both use the sEBC5E9F002E13444507E51E4D6F44E64 type system. The file's own comments say a handle that doesn't match the schema metadata breaks every use of PrefixDocument, and that the two handles resolve independently. So I have to fix both of them. Fixing only one still leaves Prefix or the document type broken. The type system name can stay the same. Only the hashed part of each handle moves, to "prefix1e37doctype" and "prefix95c9elemtype". I'm not regenerating anything here. I'm matching the handles to the type system resources that already exist.

The same drift shows up in sibling interfaces that use this type system: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others. They all need matching handle updates so the package loads consistently. Other files in the package probably need the same update, and I should check each one. A test should load PrefixDocument.type and PrefixDocument.Prefix.type and confirm neither is null. It should also call a factory method, such as creating a new instance, to prove the type system resolves both handles.